The color ramp style in the Lightspeed shape layer factory still builds its raster levels with the legacy `ValueRange` type. The rest of the codebase is moving to the standard interval types. This factory should follow, so that only one range abstraction remains in use.

`createColorRampStyle` builds a `RasterLevels` from a `ValueRange` spanning 0.0 to 255.0. It uses two levels, 0.0 mapped to opaque blue and 20.0 mapped to white, with 256 ramp entries. Several other places that build `RasterLevels`, scale ranges or bounded constants are being moved the same way. Leaving this factory on `ValueRange` would keep the old import alive and block retiring the type. The fix is to construct a `TLcdInterval` with the same bounds. `RasterLevels` probably accepts it through the interval interface, as the sibling call sites assume.

I import `ILcdInterval` next to `TLcdInterval` to match the other files, even though only the concrete type is used here. The levels, colors and ramp size stay the same. The min and max should map exactly, but I still need to check that `TLcdInterval` treats its endpoints the way `ValueRange` did. A test should check that the resulting style still covers 0 to 255 and returns blue at 0 and white at 20.